The account settings screen has two local variable names that mislead readers. The list of menu labels that feeds the ListView is called `dumArr`, which sounds like throwaway dummy data even though it holds the real menu entries. The parsed server response is called `responseJob`, which reads like a background job rather than a JSON object. Please rename both so they say what they hold. This is a readability cleanup only: the menu order, the click handling and the response handling must behave exactly as they do now.

In `setupViews`, an ArrayList of five strings from `R.string.account_setting_list1` through `list5` is built and passed to `ListviewRightDetailAdapter`. The click listener relies on the order of those entries. Its name, `dumArr`, suggests placeholder data, which is wrong and could tempt someone to treat the list as disposable. I'll call it `menuArr`, because it is the menu the user sees. Later, the network callback parses `result` into a `JSONObject` named `responseJob`, logs it, and reads "statusCode" and, on the error path, "message". "Job" is probably a typo or shorthand for JSON object, so I'll rename it to `responseJson`.

Both names are locals confined to their own blocks, so the rename touches only their declarations and uses. For the list, that is the five `add` calls and the adapter constructor. For the response, that is the log call and the two `getString` calls. I'm doing a plain rename rather than restructuring, for example into a `listOf`, because the comment above the click listener ties row positions to the order of these adds. Keeping each add on its own line keeps that link obvious and leaves behavior untouched. Nothing outside the function can reference these locals, so no other file changes, though I'll still check that nothing else in this file shadows the new names.

No new test is needed because behavior doesn't change. Existing coverage, if any, should still confirm that the five rows appear in the same order. It should also confirm that the success and error status codes still drive the dialog and the snackbar, and that the network-error guard still skips parsing.